On the busbar asset capture screen, and on the fuse, line capacitor and switchgear screens, the captured GPS latitude shows up in the longitude field and the longitude in the latitude field. Surveyors see wrong coordinates, and the values saved with the asset may be swapped too. Each field should show and carry its own coordinate.

In BusbarFragment, lattitudeValueTextView is bound to R.id.longitude_value_textview, and longitudeValueTextView is bound to R.id.latitude_value_textview. Any code that writes the latitude into lattitudeValueTextView therefore fills the view labelled for longitude, and the reverse. I could leave the bindings and swap the values wherever the fields are set or read. That would keep the misleading names and just move the crossing somewhere else. Correcting the two findViewById ids at the source is cleaner, and the same crossed pair appears in LineCapacitorFragment, FuseFragment and SwitchGearFragment, so I'll fix all four the same way.

One thing still needs a look. If any code reads these text views back and swaps them again to compensate, fixing the bindings would cross the saved values, so I should check that nothing does this. A test should capture an asset at a known, asymmetric fix, such as latitude 18.5204 and longitude 73.8567. It should assert that each text view and the stored record hold the matching coordinate. A save that only succeeds is not enough, because it passes even when the values are swapped.